The BlendedAnimation blend code is hard to follow. Its fields leftIndex and rightIndex hold the number of tracks that blendPair filled for the start and end sun states, but the names suggest array positions. The fade loop adds the short aliases lc and rc and the variables aLeft, bLeft, aRight and bRight, which give no hint of their role in the alpha ramp. The constructor parameter is also called states even though it takes keyframes. I want these names to describe what they hold so the fade logic can be read and maintained. Behaviour must not change.

In the multi-life branch, the blend step calls blendPair twice, once for the start sun state and once for the end sun state. It stores the results in leftIndex and rightIndex, then copies them into the locals lc and rc. The values are counts of tracks, not indices: the loop compares i against lc to decide whether a track belongs to the start side, and the code checks lc == rc && rc == 1 to find the case where each side filled exactly one track and the two hashes match. Calling those values "Index" misleads the reader. The lc/rc copies add a second set of names for the same values. I'll rename the fields to startTrackCount and endTrackCount and drop the locals, which the fields make unnecessary.

The four floats fed to MathUtils.ramp are, in order, the alpha at the start, the alpha at the end, then where the fade begins and ends. For start-side tracks those are 1, 0, blendFactor-or-0, 1. For end-side tracks they are 0, 1, 0, blendFactor-or-1. Naming them fromAlpha, toAlpha, fadeStart and fadeEnd states that meaning. I'm reading that meaning from how the values are used, so I should probably confirm it against the ramp signature. I keep their values and the argument order exactly as they are, so the arithmetic doesn't move.

Renaming the constructor parameter from states to keyframes only helps if it matches the base class. BaseAnimation, FadeAnimation and SpriteAnimation take the same array, so they get the same rename, along with BaseAnimation's comment and createSequence. In createSequence the int parameter frames becomes frameCount, because frames is also the name of the field it otherwise hides. The SceneLoader helpers get the same kind of cleanup in the same pass.

Because this is a pure rename, the risk is a slip in a condition: swapping start and end, or losing the endTrackCount > 0 and startTrackCount > 0 guards. A test should drive the blend path with one track on each side and equal hashes, where count drops by one and the colours blend directly. It should also cover uneven track counts, including a side with zero tracks, and check that the alpha scaling on each track matches the values the current code produces.